The click listeners on the "use most" screen each declare a local that reads UseMostActivity.INITIAL_VALUE, and nothing ever uses it. In the toggle listener this happens in every branch of its switch. In the permission listener it happens in both branches. The dead reads tie these listener classes to the activity for no purpose and make the switch bodies noisier than they need to be. I'd like these unused locals removed, along with any import that only existed to support them. Each branch must keep the same on-screen behaviour: the same icons hidden and shown, and the same navigation.

In UseMostToggleListener's onClick, each case of the switch on this.index starts by assigning UseMostActivity.INITIAL_VALUE to a local named initialValue. None of those locals is read afterwards. Each case then hides one ImageView from the binding with setVisibility(8) and shows another with setVisibility(0). The cases come in pairs, such as g/n and i/p. The default branch covers every index above 8 as the reverse of index 8. The only reason this file imports UseMostActivity is for those reads. UseMostPermissionListener has the same dead local in case 0 and in default, ahead of starting NewPermissionActivity and finishing the activity.

The fix is to delete the locals and the import that becomes unused in the toggle listener. I'm not introducing a shared helper or restructuring the switch into a table. That would be a larger behavioural risk for what is a cleanup. I'm also leaving the literal 8/0 visibility values alone. One thing to think about is whether reading the static field has a side effect, such as triggering class initialisation of UseMostActivity. The listeners are probably only created from that activity, so the class is already initialised and nothing observable changes. Still, a quick look at how the listeners are constructed is worthwhile.

The permission listener keeps its UseMostActivity import, because it holds a field of that type. Other users of INITIAL_VALUE may or may not remain. If none do, the constant itself could go too, but that needs a project-wide search first. A test should pin down the mapping for each index: which views end up at visibility 8 and which at 0, including an index above 8 falling into default. For the permission listener, it should check that NewPermissionActivity is started and the activity finishes.